The inventory table has no way to be read or written. The DAO interface declares no members, so screens cannot list a user's items, show a "new items" badge, or change what is equipped. I want the usual inventory operations for one user. List items in display order, both live and once. Fetch a single item. Watch the count of unseen items. Insert or replace items, and replace the whole inventory. Equip an item so that a slot holds only one item. Replace the full set of equipped slots. Mark items as seen without overwriting an earlier seen time.

Today InventoryDao_Impl builds an insertion adapter for InventoryItemEntity and keeps shared statements such as __preparedStmtOfClearSlot and __preparedStmtOfAssignSlot. The interface it implements declares nothing, though, so no method ever uses them. Callers have no query to observe items or the unread count, and no write for equipping. The gap is in the contract itself. I need to declare the operations on InventoryDao with their SQL, then give the implementation a matching override for each.

For reads I follow the same shape the other DAO implementations in this package use. Each one acquires a RoomSQLiteQuery, binds userId (and itemId for the single lookup) by 1-based position, and hands the work to a callable. The Flow variants go through CoroutinesRoom.createFlow with "inventory_items" as the observed table, so any write to that table re-emits the list or the count. The suspend variants go through CoroutinesRoom.execute with a CancellationSignal. All three query shapes share InventoryItemQueryCallable and differ only by a mode number. I still need to check that mode 0 maps rows to a list, mode 1 to a nullable single entity, and mode 2 to the COUNT integer. The writes reuse DaoWriteCallable, AssignSlotCallable and MarkItemsReadCallable in the same way. The callable used for clearSlot has a name that is unclear for this table. I need to confirm that it acquires the clear-slot statement and binds userId then slot in that order.

Clearing every equipped slot is a new statement, so I add __preparedStmtOfClearEquipped. It nulls equippedSlot for the user wherever it is set. I write it inline: acquire, bind, run executeUpdateDelete inside a transaction, and release in a finally. Upsert also stays inline, as a transaction around the insertion adapter.

The multi-step operations are replaceAll, setEquipped and replaceEquipped. These are @Transaction default methods on the interface. Rather than copy their bodies into Java, the overrides wrap the DefaultImpls call in RoomDatabaseKt.withTransaction. That keeps the logic in one place and makes delete-then-insert and clear-then-assign atomic. markReadIfUnread is a single UPDATE, so it just delegates without a transaction. This depends on the Kotlin interface compiling with DefaultImpls, and the build settings need a look to make sure they do.

Edge cases matter here. The markRead SQL only touches rows with readAt IS NULL, so a repeat call keeps the first read time. An empty itemIds list should simply update nothing. setEquipped with an itemId the user does not own clears the slot and then assigns to zero rows, which leaves the slot empty. replaceEquipped with an empty map clears everything. If the map puts the same itemId in two slots, the later assignment wins. assignSlot takes slot before userId, and I must keep that argument order straight through every call site. The entity and schema must actually have the equippedSlot, readAt, sortOrder and acquiredAt columns, so the entity and any migration still need checking.

Tests against an in-memory database should pin down several things:
- ordering by sortOrder ascending, then acquiredAt descending
- the unread-count Flow re-emitting after markRead
- markRead keeping an earlier readAt
- setEquipped leaving exactly one item in a slot
- replaceEquipped producing exactly the given map
- replaceAll leaving other users' rows untouched
- getItem returning null for a missing id